When a user edits a place and clears its name, the platform keeps the old name. The details screen does not show that. After saving, it displays the place as it was typed into the editor, so the title goes blank even though the place still has its name. The details screen should show the place as the platform actually holds it after the save, the same way trails already behave.

Today EditCatalogObjectActivity saves a place with client.editPoi and then hands the same in-memory object back through saved(object, null). CatalogObjectDetailsActivity's onActivityResult therefore shows "a place as edited", according to its own comment. If the user empties the name, the platform keeps "Rocher du Hérou", but the returned Place has an empty name and the title follows it. The root cause is that the editor reports what it sent rather than what was stored.

I could patch the details screen to ignore empty names. That would guess at the platform's rules, and every other field could drift the same way. Instead, after a successful save I refetch the object and return that: getTrailDetails through TrailConverter for a Trail, and getPoiDetails through PlaceConverter for a Place. This needs both converter imports. On an exception the original object still goes back with the error. I also update the class comment and the onActivityResult comment, which now says the place is whatever the editor hands back.

The existing test becomes one that clears edtName, sets a description and saves. It checks on the platform that the description changed and the name stayed. Then it feeds the editor's result intent into the details activity with receiveResult and asserts that txtTitle still reads "Rocher du Hérou".